Several test base classes each carry their own copy of the same view helpers: collecting every text under a view, finding the shown row of a fragment's list that holds a given text, and in some places a looper-polling wait. These copies drift and are tedious to keep in step. The Amcon app test base should use one shared implementation, so the helpers behave the same everywhere and a fix only has to be made once.

In AmconAppTest, texts walks a view recursively. A TextView gives its text, a ViewGroup gives the texts of all its children, and anything else gives nothing. row looks up the fragment's RecyclerView by R.id.list and returns the first laid-out child whose texts contain the given string, or null. The TAF kit test holds the same code almost word for word, and the HEAG kit test and MrrBookingTest hold the same texts.

I am moving both helpers into the existing NewsHarness object, since it already holds the shared test utilities. AmconAppTest keeps its texts and row methods but has them delegate, so the subclasses that call them need no edits. I considered deleting the methods and changing every caller, but that churns many tests for no gain. The logic is unchanged, so behaviour should stay the same: texts still includes hidden views, and row still only sees children the RecyclerView has laid out.

The ViewGroup and RecyclerView imports can go from this file. NewsHarness needs the ViewGroup import and has to resolve R.id.list in its own package. That is probably fine, but it still needs a check. The existing Amcon tests that use row and texts should pass unchanged and are enough to confirm the move.